The session field holding the service configuration is named `userInfo`. It stores the server's service settings: QR code URL, service hotline and a web link. Readers of the About screen and other callers can take it for per-user data. The field should be named for what it holds, and behaviour must stay the same.

Today the About screen reads the QR code URL and the service phone from `SessionManager.userInfo`. `IniConfigActivity` fills that field from `ServiceConfigResponse.getConfig()`, so the name is misleading. It still holds an `ExamSummary`, which is odd too, but changing that type is a bigger step than I want here. I'll only rename the field to `serviceConfig`. No alias or wrapper: a plain rename makes the compiler flag every stale reference.

The rename has to reach every reader and writer: the declaration, the assignment in `IniConfigActivity`, the `endTime` checks in `ProfileItemClickListener`, and the phone assertion in `StartUpTest`. There may be more callers, which need a search. In the About screen, `getQrCodeUrl()` is dereferenced with no null check while the hotline is guarded. That stays as it is. The existing startup test asserting "400-882-1234" through the new name should show that the config still loads and reads the same.